The swipeable intro/slide pages lose their content when Android rebuilds a page itself, after a screen rotation or when the app's process is restored. The recreated page no longer has its title, image, text or button flag, so it comes up blank or fails. Each page should come back showing exactly what it showed before.

ScreenSlidePageFragment receives its title, image id, text and show-button flag only through a package-private four-argument constructor, and it keeps them only in the fields mTitle, mImageId, mText and mShowButton. The constructor's comment already says that a page the system recreates through a no-argument constructor would lack these values. The fragment framework does not call our constructor when it restores a page. It creates the fragment reflectively with an empty constructor, and the only thing it carries across is the arguments Bundle. So the fields have to be refilled from something that survives.

I'll keep the existing constructor so callers stay unchanged, but have it also pack the four values into an arguments Bundle under private key constants. I'll add a public empty constructor and read the values back in onCreate. That way both freshly built and restored pages take the same path. A static newInstance factory would be the more common idiom, but it would mean changing every caller for no gain. Because onCreate reads with requireArguments(), a fragment built without arguments fails loudly instead of showing an empty page. Note that showButton is a Boolean passed to putBoolean, so a null would unbox and crash. Callers probably always pass a literal, but that still needs a look. Any code that reads these fields before onCreate also still needs a look. A test should move the pager far enough that a page's view is dropped, or recreate the activity, and then check that the page's title, text, image and button come back.